In the EditGroup screen, the submit and cancel button variables are named bt1 and bt2. These names say nothing about which button is which, so the dialog setup code is hard to read and easy to get wrong. They should have names that say what each button does, with behavior unchanged.

In EditGroup, the view setup looks up two buttons by id and gives each a click listener. The one for R.id.submit is held in bt1. The one for R.id.cancel_add is held in bt2, which has a comment above it calling it the cancel button. Nothing in the names shows which is which, so a reader has to check the ids or rely on the comment. I am renaming them btnSubmit and btnCancel to match their ids and roles. Both are local variables, so this is a purely local rename.

The findViewById calls, the casts and the listener bodies stay exactly as they are. The only risk is leaving a stray reference to the old names in that method. I need to check that neither name is used later in the method, for example to disable a button. The compiler will catch any I miss. No new test is needed, but tapping submit and cancel in the edit-group dialog should still behave as before.